The profile view's semantics-clearing lambda, and its neighbours, refer to types and helpers under short, unclear names like in.Unit, u2.x_2, vn.Intrinsics and un.Function1. That makes the accessibility code hard to read, review and maintain. These references should use the real Kotlin and Compose names, with behaviour left exactly as it is.

EmptySemanticsOn is a one-argument Lambda implementing Function1. Its invoke casts the argument to the semantics receiver type and calls clearSemantics. That method only null-checks the receiver under the label "$this$clearAndSetSemantics" and sets nothing. invoke then returns the Unit singleton. The effect is that accessibility announces only the enclosing box. The problem is that every dependency has a meaningless name: x_2 for the semantics receiver, Intrinsics.h for the parameter null check, Unit.a for the singleton, and un.Function1 for the function interface. I am mapping each one to its proper identity: kotlin.Unit with Unit.INSTANCE, SemanticsPropertyReceiver, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda, and kotlin.jvm.functions.Function1, including in the @Override comment.

I am not restructuring the class or rewriting it as idiomatic Kotlin. Keeping the same shape makes the renaming easy to verify. The sibling classes get the same treatment so they stay consistent: EmptySemanticsOff, SetContentDescription, ButtonSemantics, and the MarketingNotificationView imports. A test should check that invoking INSTANCE on a receiver returns Unit.INSTANCE, and that passing null fails the parameter check.